The plaza page model exposes its planet data only as bare public fields whose names (title, subtitle, description, footer) do not say what they hold. Plaza code needs read accessors for these values and the entry list, documented with each field's real meaning.

Today `ItemGroup` is a final class with public fields, among them `footer` and `entries`, and the fields before them probably include `title`, `subtitle` and `description`. The new `PlazaViewModel` loads an `ItemGroup` for the plaza planets. The page then has to read the background colour, the bubble colour and the two radar images out of fields whose names mislead. I plan to add plain getters so that Kotlin and Java callers can read them in the usual accessor style. Each getter's doc comment will record the real meaning: `title` is the background colour as "#RRGGBB", `subtitle` is the user-bubble colour, `description` is the image above the radar, and `footer` is the radar-disk image.

I am not renaming the fields. The JSON parsing almost certainly binds to those names, so I leave them public and unchanged. The getters return the stored values as they are. A missing value is therefore null, and callers must handle that. `getEntries` hands back the live list, not a copy. A test should parse a sample response and check that each getter returns the matching field, including null when the field is absent. The callers in the plaza page still need a look to switch them over.